After running Fit Canvas, the block diagram still shows scroll bars, so the whole drawing is not actually visible at once. Fit Canvas should pick a scale at which the entire diagram fits the visible area without any scroll bars, whatever the starting zoom level.

FitCanvasAction takes the diagram bounds, computes width and height as bounds.x + bounds.width and bounds.y + bounds.height, and sets the scale to the smaller of client.width / width and client.height / height, where client is the client area of the canvas's parent. The canvas, though, sizes its scroll area as the scaled drawing plus SwtBlockDiagramCanvas.MARGIN. So at the exact fitted scale the content is MARGIN pixels larger than the client area, and the ScrolledComposite shows scroll bars. I fix this by subtracting MARGIN from the client width and height before dividing. That means MARGIN, now private, has to become public, with a comment saying what it means.

The early-return guard should check the reduced client dimensions, because a client area no larger than MARGIN would otherwise produce a zero or negative scale. A test should run Fit Canvas starting from both a small scale and a large one. It should check that neither scroll bar is visible afterwards and that both runs end at the same scale.